The force-update check never detects a newer version. The background step returns before the version-check request answers, so the latest version is still unset when it is compared with the current one. The check should wait for the server's answer so outdated installs are prompted to update.

Inside the try block of the background work, `ForceUpdateAsync` builds the `checkVersion("androidtv_$currentVersion")` request and subscribes to it on `Schedulers.io()`, observing on the main thread. Subscribing does not block. Control leaves the try block right away, and `latestVersion` is probably still null when it is read later. The success callback sets it only after the request finishes, which is too late. I could move the comparison into the subscriber, but that would bypass the AsyncTask flow the class is built around. Instead I will block the background thread on a `CountDownLatch(1)` until the request finishes. Callbacks are delivered on the main thread, so waiting on a worker thread does not deadlock, as long as nothing on the main thread is waiting for this task. The latch also gives a happens-before edge, so the value written on the main thread is visible after `await()` returns.

Both callbacks must count down. The error path currently only evaluates `it.message` and discards it, and it must still release the wait. One edge case is that a stream that completes without emitting would never count down, because no completion handler is given. I still need to check what `checkVersion` returns. There is also no timeout, so a stalled request leaves the task waiting indefinitely. A test should check that `latestVersion` is populated when the background step returns, and that an error response does not hang it.